In RtmMessageFragment, the code that restores chat history from stored JSON puts the parsed messages into a local variable called `dates`. The name is misleading, because it holds message beans and not dates. It should get a clear name so readers don't misread the history-loading logic. Behaviour must not change.

Right now the history loader does three things. It returns early when the stored string is empty. Otherwise it uses Gson with a TypeToken to parse the string into an ArrayList of MessageBean. If the result is non-null, it appends everything to mMessageBeanList, and then it notifies the adapter either way. The parsed list is named `dates`, which suggests timestamps. Someone reading it could easily think the code handles time values rather than messages. That is the whole problem: the logic is correct, but the name is confusing.

I'll rename it to `list`, a neutral name that fits a local ArrayList of MessageBean, and update both places it is used in the null check and the addAll call. The Gson null case, the empty-string early return and the notifyItemRangeChanged call all stay as they are. The name is local, so nothing else needs updating. A test would only need to confirm that loading a saved history array still fills mMessageBeanList the same way, and that a "null" payload adds nothing.